The callbacks that our order-creation dialogs send to their parent fragments have vague or clashing names, such as onConfirm or onCorpCardSelected. A fragment that hosts several of these dialogs cannot tell from a method name which dialog and which button fired it. Each callback should be named for its dialog and the user's action. Behaviour must stay exactly the same.

Right now AddPaymentDialog taps cast parentFragment to AddPaymentListener and call onCorpCardSelected or onBankCardSelected, then dismiss. "Selected" is misleading here, because the user is asking to add a card and is not picking an existing one. The same vagueness runs through the sibling dialogs: SameFromToDialog exposes a bare onConfirm, and PaymentPreOrderWarningDialog has onPaymentChanged. One parent fragment implements many of these interfaces, so generic names are hard to read and can collide. I will rename the AddPaymentListener methods to onAddCorpCardClicked and onAddBankCardClicked. I will update the call sites in this dialog and the interface together, and rename the sibling listeners in the same pass.

I am renaming outright rather than keeping old names as deprecated aliases. These interfaces are public, but because implementers must use override, the compiler will flag every fragment that still has the old names. That matters because the as? cast fails silently, and a stale implementation would otherwise just stop receiving calls. Every implementing fragment still needs a look. The notify-then-dismiss order and the close-only behaviour under a non-listener parent stay as they are. Both click handlers are attached to corpCardContainer, and I should check that separately. A test should check that each tap calls the renamed method once before dismiss, and that a parent without the listener only sees the dialog close.